When a QuadPiP tile fails to start, the label it shows is sometimes wrong. A tile that starts at the lower profile and then fails during setup, for example because its source config is bad, is shown as "Niedostępny: dekoder" even though its decoder never failed. "Niedostępny: dekoder" should appear only when a real decoder failure has already been retried once at the lower profile and that retry also failed. Any other setup failure should show the ordinary source error, such as "Błąd źródła". The retry-once behaviour should also be covered by a test, so users are not sent after the wrong cause.

In QuadPipActivity, the setup-failure branch either starts the slot player or marks the slot unavailable. The text it picks depends on `failedLowerProfile`: when that is true the tile reads "Niedostępny: dekoder", and otherwise it gets `slotErrorText(-1, error)`. As far as I can tell, that flag only says the failing attempt ran at the lower profile. It does not say a decoder retry happened. Tiles without audio, such as PiP2, probably start at the lower profile straight away. For those tiles any setup failure, including an empty `{}` config, would be reported as a decoder fault.

The real question is whether this slot has already been through a lower-profile retry that came from a decoder failure. Only then is the failure final and the decoder the cause. So I key the label off the slot's attempt record, `attempts[slot].lowerProfileAttempted()`, and not off the profile of the attempt that just failed. One alternative is to check the starting profile inside the branch. That would repeat the profile-choice logic and could drift from it. A per-slot attempt record keeps the decision tied to what actually happened to that slot. I still need to check how that record is set, and that it resets when the user picks a new channel for the tile. Otherwise an old retry could leak into a later failure.

There are two edge cases. First, a full-profile tile whose decoder fails should be retried exactly once at 540p, and then stop. Second, a lower-profile tile whose config is bad should fail as a source error, because there is nothing to retry. A tile that fails at the full profile for a non-decoder reason should also keep the normal error text.

For the test, I use ShadowMediaCodec to register a host AVC decoder whose `onConfigured` throws `IllegalStateException`, which is how a device's decoder can refuse to start. Each time it is configured, it records the current `label(0)`. That gives me the profile labels in the order they were attempted. The test needs imports for MediaCrypto, MediaFormat, Surface, ByteBuffer and ShadowMediaCodec.

The test launches QuadPiP from a plain Activity and feeds PiP1 an HLS result. It waits for "PiP1 — Niedostępny: dekoder" and asserts that exactly two starts happened: "PiP1 — Uruchamianie: pełny profil" and then "PiP1 — Uruchamianie: profil 540p". That covers both the single retry and the final decoder label. Then it selects the second channel through the menu dialog, feeds PiP2 an empty config, and waits for "PiP2 — Błąd źródła". That checks that a lower-profile start with a bad config is not blamed on the decoder.